Several coroutine and lambda classes, ProfileLoadCoroutine among them, return the unit value through an unclear alias type, wl.v_2.a. Readers cannot tell at a glance what these methods return. They should use Kotlin's standard unit value so the return is obvious and consistent across the codebase.

In ProfileLoadCoroutine, D builds a fresh instance via l with the scope and continuation, then calls q with wl.v_2.a. The body of q, after its try/catch, also returns wl.v_2.a. That value plays the role of Kotlin's unit, but the name v_2 gives no hint of that. Anyone reading this class, or the many similar lambdas and collectors, has to work out what it is. Kotlin already provides kotlin.Unit, whose INSTANCE is the canonical singleton, so I want to use that directly instead of going through an alias.

I import kotlin.Unit in place of wl.v_2 and swap both uses for Unit.INSTANCE. Behaviour is unchanged only if v_2.a really is the unit singleton. Callers might compare the result by identity, so I still need to confirm that the alias wraps Unit.INSTANCE before relying on this. The same replacement is needed in every other class that returns or passes wl.v_2.a: SetDirtyFlagLambda, RequestQueue, the composable wrappers, the collectors and the other lambdas and callbacks. That way no mix of the two remains. A test should check that D and q still complete and return Unit.INSTANCE.